The Ledger USB plugin misbehaves on newer Android versions and around lifecycle edges. On recent Android releases, asking for USB permission or listening for the permission answer fails, because of how the broadcast intent and the receiver are set up. Closing a device leaves a stale session behind. Detaching from the engine crashes if no channel was ever created. Leaving the activity leaks the connection receiver and the permission listener. The plugin should work on current Android, clean up after itself, and survive these lifecycle paths.

Today the permission request builds its PendingIntent with an implicit intent and flags of 0. From Android S on, a PendingIntent needs an explicit mutability flag, and the USB system has to fill in extras, so this has to be FLAG_MUTABLE. Because it is mutable, the intent should also be bound to our own package. The receiver is registered with the plain two-argument registerReceiver. From TIRAMISU on, a dynamically registered receiver must declare whether it is exported. Ours only needs our own broadcasts, so I pass RECEIVER_NOT_EXPORTED there and keep the old call below that level. Both checks go on Build.VERSION.SDK_INT, so older devices behave as before.

closeDevice uses sessions.get, which leaves a closed session in the map. A later call with the same uid would then find a dead session instead of failing with "No device opened". Switching to remove drops the entry. onDetachedFromEngine dereferences channel without a check. A plugin that is attached and detached without the channel ever being set up would hit a null there, so I guard it. onDetachedFromActivity is empty, so connectionReceiver and the permissions-result listener outlive the activity. I unregister the receiver and remove this listener from activityBinding. I still need to confirm that the unregister helper tolerates a receiver that was never registered, and how the config-change detach path relates to this one.

Tests should cover a few paths. A plugin created fresh, attached, then detached from the engine must not throw. Detaching and reattaching for a config change must leave device listing and reporting working. After a device is closed, a second close of the same uid should report that no device is open.